The shared image helpers in ImageUtils chain calls that are not recognizable Glide API, so loading images through them is unreliable. loadRoundImage also behaves exactly like loadImage and shows no rounding. Regular images should be center-cropped without animation, and round images should get corners of about 8dp.

Right now loadImage and loadRoundImage run the same chain: `.j().h()` and then `.a(com.bumptech.glide.load.g { })`. These names are unclear and do not match Glide's RequestBuilder methods, and the two helpers are identical, so nothing rounds anything. I want to spell out the intent with real API calls. loadImage becomes centerCrop() plus dontAnimate(). Where `.a(g { })` appears, I pass an empty lambda as `com.bumptech.glide.load.Key` to signature(). For loadRoundImage I use transform(RoundedCorners(...)) and not circleCrop. "Round" here means corners, and 8dp fits cards and thumbnails better than a full circle.

RoundedCorners takes pixels, not dp. So I convert 8f with DisplayUtil.dp2px, which multiplies by the display density and rounds. That helper is new in com.fentera.baselibrary.util. ImageUtils may need an import for it, depending on its package, which still needs a check. One edge case: transform() with only RoundedCorners does not also center-crop. Whether callers need cropping as well needs a look. A test should check that the round loader's radius equals dp2px(context, 8f) at a few densities.